The SlimeTitan class has two readability blemishes that make it harder to maintain than the other titan bosses. The AI level-of-detail radius constant has a terse, unclear name that does not match the naming of similar constants. Spawning a child titan carries a redundant cast. Both should be cleaned up so the class reads consistently with the other bosses, and behaviour must not change.

The constant AILOD holds the configured slimeTitanAILodRange. It is read once in the tick to choose the radius for hasViewerNearby, and that call falls back to 160 when the value is zero or less. The name runs the words together, while GhastTitan already uses AI_LOD_RANGE and COSMETIC_LOD_RANGE for the same idea. I'll rename it to AI_LOD_RANGE and update its one use. The fallback condition and the 160 default stay exactly as they are. Since the field is private, nothing outside the class should need updating, though a quick search is cheap.

In spawnChild, the result of ModEntites.SLIME_TITAN.get().m_20615_ is cast to SlimeTitan. The registry object is probably already typed for SlimeTitan, so the create call should return that type directly, and the cast adds nothing. Other files drop the same kind of cast on m_20615_ results. I'll remove it and keep the null check, because creation can still fail. If the registry type turns out to be a wildcard, the build will fail right away and show it. No behavioural test is needed. A successful build plus one check that children still spawn when a titan splits are enough.